When the player completes the last mission, the level is marked as won immediately, while the board is still turning the leftover moves into bonus specials. The "level is over" state is set before the level has actually ended, so anything that checks it sees a finished level too early. The finish callback can also end a level that has already ended, won or lost, a second time. The level should be ended exactly once, and only after the bonus specials have played out. During that bonus phase it must not be possible to lose, use boosters, count moves or run the clock.

Today `checkMission` sets `outcome = Outcome.Won` as soon as `missionDone()` holds on the last mission. It then stops play, clears the selected booster and asks the scene to spend the remaining moves as bonus specials. When the board reports `onFinish`, the code calls `endLevel(outcome != Outcome.Lost)`. So `outcome` does two jobs. It means "the goals are reached and the bonus phase runs", and it also means "the level has ended with this result". `endLevel` probably sets or relies on `outcome` itself, and with `Won` already in place before it runs, the two meanings get in each other's way.

`onFinish` also ends the level whenever it is called. If the level is already over, it calls `endLevel` again: with `false` when `outcome` is `Lost`, with `true` when it is `Won`. Ending a level twice is wrong whichever result comes first.

I want to split the two meanings. A new boolean will say that the last mission's goals are done and the board is playing out the leftover moves, and `outcome` will go back to meaning only the final result. `checkMission` sets the flag instead of `Won`. `onFinish` then ends the level only while `outcome` is still `None`, and it passes `true`, because the only path that reaches it is the bonus phase after the goals. I could have added a new enum value for the bonus phase, but many places compare `outcome` with `None` and would all have to learn about it. Any code elsewhere that switches on `Outcome` would also need a look. A separate flag keeps `Outcome` as it is.

Every guard that used `outcome` to mean "still in normal play" has to respect the flag as well. The timer in `act` stops once the goals are reached, so a timed level cannot run out during the bonus animation. `selectBooster` rejects picks. `onSwapStart` ignores counted swaps, so bonus activity does not add to `movesMade`. `onStuck` and `onStopMove` must not call `endLevel(false)` while the flag is set, or a board that settles with no moves during the bonus phase would turn a win into a loss. `onShuffle` must not set `playing` back to true during the bonus phase. `checkMission` must return early once the flag is set, so a later match cannot advance or finish the mission twice. The reset code that clears `started`, `playing` and `paused` has to clear the flag too, so a restart does not begin in the bonus state. I am also replacing the stale comment on `spreadsInRound`, which describes bonus specials still to place besides the spreads made in the last round.

One edge case is the `act` timer condition. It currently tests `outcome == Outcome.None`, and I am replacing that with the flag. After a loss, `outcome` is `Lost` while the flag is false. The clock then stops only if `playing` is already false at that point, which `endLevel` probably ensures, but I should check it. Another is `onFinish` arriving with the flag unset and `outcome` at `None`. It would still end as a win, as it does now. I will leave that path alone.

Tests should pin down several cases. Finishing the last mission leaves `outcome` at `None` until `onFinish`. `onFinish` then ends the level as won exactly once, and a second call does nothing. `onStopMove` and `onStuck` during the bonus phase do not end the level as lost. In a timed level, `timeLeft` stays fixed while the bonus plays. Booster taps and swaps in that phase change nothing. `onFinish` after a loss does not call `endLevel` again. A restart clears the bonus state.